Preference access is spread across an old helper that callers reach through several differently named methods. I want the quote dialog and the other screens to use one shared preference entry point, so the theme and the other settings all come from the same file.

Today the quote dialog's click listener reads the theme with Prefs.get(activity).getString("theme", "SystemDefault") to style the title view it builds. The clock views and the settings code use the same keys through Prefs.of, Prefs.getPreferences and Prefs.get. The new process-wide facade keeps those same context-taking aliases, and each one returns a SharedPreferences. So every caller only needs its import switched to o6.AppPreferences and its class name swapped. The getString call and the "SystemDefault" fallback stay exactly as they are.

The facade also offers typed getString(key, default) and get(key, default) calls. Those go through a store that BaseApplication is supposed to set at start, and they use `!!` on it, so they would throw if it is still null. The context-based path builds a PrefsBackend per call and has no such dependency, so I keep it. I still need to check that PrefsBackend opens the same file the old helper used. Otherwise stored themes would quietly fall back to SystemDefault. I also need to check whether Prefs has any remaining callers before it goes. A test should cover three cases: a theme written by the settings switch (for example WINTER) reaches the dialog's title styling; with no stored theme the dialog behaves as SystemDefault; and the clock views see the same value.